The compiled Ruby script class for the JSONP extension, along with its sibling script classes, does not work. Its call-site table starts out empty, so every dynamic call the script makes (class_eval, send, the [] lookups and the call back to orig_to_json) has nothing to dispatch through. The method annotations also carry a `rest` attribute that the JRuby build in use probably does not accept. The redefined `to_json` reports no parameters, even though it takes a splat. The extension should load and mix JSONP into Hash, Array and the ActiveRecord classes, and `to_json` should wrap output in a callback as the Ruby source intends.

Right now the constructor calls initFromDescriptor with an empty string and then sets two byte lists, "(" and ")". The method bodies reach call sites through the script's runtime cache. With an empty descriptor that cache holds no call-site entries, so the first dynamic call in the module or in `included` probably fails, or dispatches to the wrong place. The three @JRubyMethod annotations on `__file__`, `included` and `to_json` also pass `rest = -2`, `-1` and `0`. I doubt that attribute exists on the annotation in our JRuby version. The generated class probably fails to compile until it is dropped, and the arity is already described by `required` and `optional`.

The fix is to fill in the descriptor properly. It must list, in order, every call site the script uses, with its name and call type: class_eval, the several [] calls, nil?, orig_to_json as a functional call, and the send calls. It ends with the count section the runtime expects for this script's caches. I considered hand-building CallSite objects in the constructor, but the rest of the class already goes through getCallSiteN and the runtime cache. A correct descriptor keeps it consistent with that pattern and with how the helpers, category and configuration scripts are set up. I'll strip `rest` from all three annotations rather than guess a value.

In `included`, the RuntimeHelpers.def call that defines `to_json` passes an empty parameter description. The method body builds its first local from a subarray of args starting at index 0, and the signature string "a;callback;r,0,0,0" says that local is a rest argument. So the description should be "ra", which names one rest parameter called `a`. Otherwise Method#parameters for the aliased-and-redefined to_json would be wrong. The alias from to_json to orig_to_json stays as it is.

The same problems show up elsewhere. The helpers script has empty descriptors, some blank byte lists that should hold HTML fragments, and a missing "qobject" description. The category script and the new configuration script need full descriptors too. The other script classes not covered here still need a look. A test should load the extension under JRuby, call to_json on a Hash and an Array with and without a callback, and check that the output is plain JSON in one case and wrapped in "(" ... ")" after the callback name in the other. It should also check the reported parameters of to_json.